The light-theme background of the settings grid and title is read from a layout config value named `badgeSize`, which misleads anyone reading or maintaining it. The getter needs a name that says it is the light-theme secondary background colour, matching `secondaryBackgroundColorDark`, with the same behaviour in every screen.

In `PlayerSettingsDialogFragment`, when `isLightTheme` is true, `layoutConfig.badgeSize` is converted to an Int and applied as the background of `gridView` and `titleText`. The same getter feeds the base settings dialog, the modular page view, and `CcLayoutConfig`, where it returns `tvBackgroundLightSecondary`. The value is a colour, and its dark counterpart is already called `secondaryBackgroundColorDark`. The name `badgeSize` hides that, and the interface comment and the config KDoc have to explain the mismatch. I will rename it to `secondaryBackgroundColorLight` rather than add a second property alongside it. An alias would leave two names for one value in the interface and in `FallbackLayoutConfig`.

The rename has to reach the interface, `DefaultLayoutConfig`, `FallbackLayoutConfig`, `CcLayoutConfig`, the comments, and the Java caller, which uses `getBadgeSize()`. The null handling stays the same: a null value leaves the views with their current colour. A test should check that the light theme still gets `tvBackgroundLightSecondary` and that the fallback config still resolves the value.